The static field FilterDialog.FLAG, which tells whether the result activity was opened from the filter dialog, has a name that says nothing about its meaning. Readers of the dialog and of MainActivity have to work it out from comments. It should get a self-explanatory name, with no change in behaviour.

FilterDialog keeps a public static boolean that is set to true right after the dialog starts the filter result activity, and set to false when the user presses the cancel button. MainActivity reads it in updateResource to decide whether to store test history, and in another method to drop the saved timer state and date stamps. Both places reset it to false. A comment next to the declaration already says what it means: true when the result activity is opened, false when cancelled. I'll rename it to isResultActivityOpened so the name carries that meaning at every read site.

This is a pure rename. I won't change any assignment or condition, and I'll keep the field public static because MainActivity accesses it directly. Every reference in MainActivity has to change too. I'll search the project for any other FilterDialog.FLAG users that still need updating. Because behaviour stays the same, the existing behaviour is what should be checked: the flag is true after the result activity is started, and false after cancel.